The file-reading block in AnnotationUploader opens a FileInputStream and then closes it by hand in a finally block with its own nested try/catch. This boilerplate is verbose and easy to get wrong. The cleanup should be simplified so the stream is still always closed, whether the read succeeds or throws.

Right now the method declares `is` as null before the try, assigns it a new FileInputStream inside, and then uses a finally block to check for null and call close(). That close() sits in its own try/catch that prints any close error. The real work is between those two steps: the file is read in one call, the String is built from it, and then the file is applied and deleted. All of that is buried under the cleanup code. Moving the stream into a try-with-resources header lets me drop the null variable and the whole finally block, and the stream still gets closed on every path.

One behaviour change is worth noting. A failure in close() no longer goes through a separate catch. It now reaches the existing `catch (Exception e)`, which still prints the stack trace. If the body has already thrown, the close error is attached to that exception as a suppressed exception and is not printed on its own.

The empty-file behaviour stays the same. The read returns -1, the String constructor throws, and the file is kept. A test should check three things: a non-empty file is applied and deleted, an empty file is kept, and in both cases the stream is closed.